On the loan amount page, submitting is handled wrongly. When a submit's result arrives, the page shows an error dialog instead of closing the dialog it holds. A new submit leaves the previous error message on screen. Errors do not go through the app's error toast handler. The submit flow needs to clean up after itself.

Right now `showError` hands off to `presenter.viewModel.showError()`. The odd-named `y0` opens an error dialog through `DialogUtils.ErrorDialogs.show(dialogManager)`. Meanwhile, the loading-start consumer calls the page's `onSubmit()` first, and the result lambda calls `showDialog()` after every result. So the page has to provide those two entry points with the right meaning. What a finished submit needs is to close whatever `dialogManager` holds, not to open an error dialog. I'll rename `y0` to `showDialog` and have it call `DialogOptions.DialogHelper.dismiss(dialogManager)`, which needs the import. The name is misleading for a dismiss, but it is the name the callers use, so the doc comment has to say plainly that it closes the dialog.

I'll add `onSubmit` to clear the view model's error message, so a new attempt starts clean. `showError` will go through `errorUtils.showError(null)`. I still need to confirm that `clearErrorMessage` exists on the view model and that the toast handler accepts null. The callers also need fixing. With the envelope flag off, the loading-start consumer should call `showLoading()` in place of `onDismiss()`, and the result lambda should call `hideLoading()`. Message effects should go to `showInfoMessage`. Tests should cover a few things. Submitting clears the old error. With the flag off, full-page loading is shown on start and hidden on result. The dialog is dismissed for every result. Message effects are routed to the page, and every other result goes to `pfResultHandler`.